The ExampleLauncher test class carries its own main method. That method starts StandInServer, runs the class through JUnitCore, prints failure traces and exits the JVM. The class should be an ordinary test run by the standard runner, with no separate command-line launcher of its own.

Right now ExampleLauncher is annotated with @RunWith(SdkTestRunner.class), so the normal test tooling already picks it up. It also has a static main that calls StandInServer.start(), calls JUnitCore.runClasses on itself, prints each Failure's trace and ends with System.exit. That gives the class a second entry point. That path starts the stub server outside the runner and kills the JVM, which doesn't fit running it with the other tests. I'm removing main outright instead of keeping a trimmed version, because the runner annotation already covers how the class gets executed.

After that, the imports for JUnitCore, Result and Failure are unused and go too. I need to confirm the test doesn't depend on main having started StandInServer. Probably the runner or setup starts it, but I still need to look. The existing tests should then pass when run through SdkTestRunner alone.